The key and value iterators in app.util refer to StringMap's nested types and members by unclear, unreadable names, and the constructor argument is misleadingly called an entry iterator. I want them written against StringMap's meaningful names so the code is readable and maintainable.

Right now KeyIterator extends StringMap.if_, takes a StringMap.u2ca that it stores as entryIterator, and getKey reads the field ˏ from the entry returned by ˋ(). ValueIterator follows the same pattern with StringMap.iF and reads ˋ from that entry. These names say nothing about their role. The argument is also called an entry iterator even though, judging by its use, it probably represents the map's key set or values view. I'll switch to StringMap's descriptive names: LinkedHashIterator as the base class, KeySet and Values as the constructor argument types, and nextEntry() with key and value for the entry access. I'll rename the fields to match.

The qualified super call through this$0 stays. It is still what binds the iterator to the view's enclosing map. Only the comment wording and the qualifying variable change to name the new argument. The constructor parameter types change, so every caller needs a look. A test should check that getKey and ValueIterator.next still return the key and value of each successive entry, in the same order as before.